The Oracle connection URL in JdbcManager has the listener port 1521 written inline as a bare literal, in both the code and its comment. This is one of several magic numbers and strings across the database code. The port should be a named value, so that its meaning is clear and there is one place to find or change it.

Today createAsOracle builds the URL by concatenating "jdbc:", the oracle DBTYPE name, ":thin:@//", the server, then ":1521/" and the db. The port sits inside a string fragment, so it is easy to miss and cannot be looked up by name. The same cleanup is happening elsewhere: type ids 10000, 20000 and 30000 are getting SQLTable constants, SDO_GTYPE codes are getting names, and "win32" is becoming OS_WIN. So I want a PORT_ORACLE constant on JdbcManager, probably static, holding 1521. The URL becomes "...@//" + server + ":" + PORT_ORACLE + "/" + db. The comment should name the constant but keep the literal example URL, since that example shows the real format.

The behaviour must not change. A test should build a manager for a given server and db and assert the exact URL "jdbc:oracle:thin:@//host:1521/db". It should also check that m_File and m_Server are still set from db and server. I leave a configurable port out of scope, because the comment states that the port is always fixed.